When the Facebook native ad that finishes loading is not the one the adapter requested, the adapter reports failure to the mediation listener with a bare 0. That number hides its meaning. The failure should be reported with the mediation SDK's named internal-error code, so readers and the listener's consumers see what it means.

In onAdLoaded, the listener compares the incoming Ad to this.nativeAd by reference. On a mismatch it logs a warning and calls onAdFailedToLoad on adapter.mNativeListener with 0, and its comment simply says "failure with code 0". I want to pass AdRequest.ERROR_CODE_INTERNAL_ERROR instead. As I understand it, that constant equals 0, so the code sent to the listener probably stays the same and only its meaning becomes clear. This needs the AdRequest import, and the comment should say "internal error".

The preparation callback's failure path uses a bare 3 in the same way. That one should become AdRequest.ERROR_CODE_NO_FILL, so both failure paths speak in named codes. A test should pin down that a mismatched Ad reaches onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR and returns early. It should also check that the matching ad still goes on to preparing the holder.